Several classes, including the settings screen, mark parameters and return values with an annotation called `af` from `android.support.annotation`. The name is unclear and probably does not resolve to a real support-library annotation. These spots should use the standard non-null annotation so the project builds and the nullness intent is readable.

In the settings activity, two `MaterialDialog.h` confirm callbacks mark both their `MaterialDialog` and `DialogAction` parameters with `@af`, imported from `android.support.annotation.af`. One callback clears the cache and the other calls `AppConfig.logout`. The same import and usage appear in presenters, adapters and activities across the project, on constructor parameters and on `createPresenter`-style return values. The meaning is plainly "not null", and the support library's name for that is `NonNull`. I could drop the annotations altogether, but that throws away the nullness contract that lint and readers rely on. Java has no way to alias an import name, so every import and every use has to be renamed.

This is an annotation-only change. The bodies stay exactly as they are: `clearCache()` and the logout call still run only from the confirm action. I am leaving the callback method `a` and the interface `h` alone, because those names belong to the dialog library's API. A successful compile of every touched file is the main check. Beyond that, the dialog confirm actions and presenter creation should behave as before.